Some ticket actions read the view-model state before a network request and write it back afterward. Any state change made while the request is pending, by a concurrent load or user action, is silently lost. Each action should apply its result on top of the latest state.

In `TicketActionLambda`, three branches (content-rules, category deletion/options reload, getting-started) capture `vm.state` into `current` and then await `vm.api.requestJson`. After the call they assign `current.copy(...)`. Anything written to `vm.state` during the call is overwritten by the stale snapshot. In the getting-started branch the snapshot is taken right after `section` is set, so that branch keeps `section` set. It still drops other fields that change while the call is pending. The fix is to read `vm.state` at the moment of assignment, so `copy` applies only the fields each branch means to change.

I could guard with a lock or compare-and-set. But these assignments are synchronous after the await, so reading fresh state at write time is enough and matches what the later lines already do (`vm.state = vm.state.copy(notice = ...)`). Getting-started still sets `section` before and after the call, which is harmless. Other places in the project probably use the same snapshot pattern and need a look. A test should suspend `requestJson` and change an unrelated state field meanwhile, such as `notice` or `error`. After the call completes, that field should keep its new value while the branch's own fields are set.